The chat message loader calls Gson and Glide through unclear names such as `f_2`, `b_2` and single-letter methods like `a(...)` and `b(...)`. These are not part of either library's public API, so the class does not build against the real dependencies, and nobody can tell from reading it what each call does. The loader should use the normal Gson and Glide API while keeping the same behaviour: the same beans parsed, the same response round-trips, and the same inline image sizes (25 dp and 20 dp). This matters because this code binds almost every custom chat row.

The loader binds many custom holders: questions, fate angel, silk bag, custom tips, call and gold buttons, and GIFs. Each one pulls JSON out of the message with `IMNMsgParser.getContent`. It then builds an `f_2` and calls `a(json, SomeBean.class)` to get a bean. In the click callbacks it calls a one-argument `a(data)`, which returns a String, and feeds that string back into `a(json, sendQuestionBean.class)`. For inline HTML images it calls `b_2.b(context).a(source).a(w, h).get()` inside an `ImageGetter` and catches `ExecutionException`. These names carry no meaning and do not match the published Gson and Glide APIs, so I need to map each one to its real counterpart.

The mapping follows from the call shapes. `f_2` is `com.google.gson.Gson`. The two-argument `a(String, Class)` that returns a typed bean is `fromJson`. The one-argument `a(Object)` that returns a String is `toJson`. On the Glide side, `b_2.b(context)` is `Glide.with(context)` and `.a(source)` is `.load(source)`. The sizing call that yields something with a blocking `.get()` is `.submit(width, height)`, which returns a `FutureTarget<Drawable>`. The checked `ExecutionException` already being caught fits this. I need to confirm that the surrounding try block also handles `InterruptedException` the way it does today.

I could hoist a single shared `Gson` into a field, the way `IMNChatHolderManager` keeps one. That would mean reworking the many branches of a long bind method. Here I want a plain rename with no change in behaviour, so I keep the fresh `new Gson()` per branch. The other callers changing alongside this one, `IMNChatHolderManager` and `IMNChatEventAgent`, use the same `Gson`/`fromJson`/`toJson` names. That keeps the module consistent.

A few edge cases need care. `fromJson` returns null for a null input string. The `cloudJson` branches already guard with `boBean != null`, so they stay as they are. The `toJson` then `fromJson` round-trip in the question and silk bag callbacks must keep using the same `Gson` instance and the same target class. This preserves how the callback `data` is reinterpreted as `sendQuestionBean`. The image sizes also stay exactly as they are. Fate angel uses `dip2px(25)` for both the request and `setBounds`. The two tip `ImageGetter`s use `dip2px(20)`. Swapping to `submit` must not change those numbers.

Beyond the imports, the loader calls `AppUtils.trackEvent`, `AppUtils.dip2px` and `KBaseAgent.Companion.getContext()`. `AppUtils` is gaining `trackEvent` and `dip2px`, and now imports `com.google.gson.Gson` itself. So those calls should resolve once that lands. Further files are changing too, and they probably repeat the same `f_2` to `Gson` and `b_2` to `Glide` mapping. I should search the module for any remaining references to `com.google.b` or `com.bumptech.glide.b_2` so the build is clean. The build script also needs a look, to check that the real Gson and Glide artifacts are declared dependencies.

Tests should pin down a few things. The module should compile against the real libraries. Parsing a representative question payload through `fromJson` should yield an `IMNQuestionBean` with a non-null body. Serializing a map-like response with `toJson` and reading it back should produce a `sendQuestionBean` with the expected fields. A null `cloudCustomData` should leave the diamond row hidden rather than crash. For the image getter, an instrumented check can confirm the returned drawable's bounds are 25 dp square for fate angel rows and 20 dp for tip rows.